On the status detail screen, the top bar's title "正文" is probably drawn in a light colour on a white bar, so it is hard or impossible to read. The title should be drawn dark, matching the up arrow, so the bar stays legible.

The detail test in StatusDetailActivityTest checks that the status text and the "value_reader、chart_watcher 等" like line appear, but nothing checks how the bar's title looks. The bar is white and the up arrow is dark, so the title should be dark too. It is probably inheriting a light text colour from a dark-toolbar theme. The fix is likely a toolbar theme or title text appearance with dark text, in the layout or styles, which still needs a look. Setting the colour in code would be a narrower fix.

The test finds the TextView that shows "正文" through ProgramHost.waitFor on the shown activity. It then asserts that Color.luminance of getCurrentTextColor() is under 0.5f. A luminance threshold is used, not one exact colour, so any dark shade passes and a light one fails. Other tests in the project now use real taps and check layout position, for example that the write bar's top sits below the comment list's top. Those checks come from related layout work, not from this colour fix.